The DE/TFSM adapter has no way to pass a DE event from one of its input pins straight to one of its output pins. Every relation leaving an external input pin is treated as a trigger into the TFSM and must carry an AssociatedValue. Otherwise setup rejects the model with an Error. Some models need a value to cross the adapter unchanged, keeping its value and the current time, without going through the state machine. I want a way to mark such a relation so events on it go directly out, and so setup accepts it without an associated value.

Today adaptIn walks each external input pin's tokens. For each event it loops over the pin's outgoing relations and compares the event value, using equals, with the relation's AssociatedValue parameter. Only the first matching relation fires, so one external event yields at most one internal event. Setup insists that every relation of the adapter has AssociatedValue set and throws an Error naming the relation otherwise. A relation going from an input pin straight to an output pin therefore cannot exist. It would be refused at setup, and even with a dummy value it would be handled as a TFSM trigger.

I'll mark such relations with a boolean parameter on the relation, stored as Boolean.TRUE and checked with Boolean.TRUE.equals so an unset or differently typed value counts as not direct. This follows how ignored values already live as pin parameters through setIgnoredValuesOnPin. A public setDirectConnection setter gives model builders a named way to set the mark. I'd rather do this than infer directness from the target pin being an adapter output. An explicit mark keeps the intent readable, and the setup check stays strict for ordinary relations.

In adaptIn, a direct relation puts a fresh event on its target. The event is created by externalMoc at getTimeOfCurrentSnapshot with the original value. The loop then marks relationFound and continues. It does not break, so a direct forward does not stop the value from also matching a later AssociatedValue relation. Each target gets its own event, in line with the DeDeAdapter fix where one token was shared across targets. The setup check skips direct relations. I still need to look at how adaptOut and the rest of the adapter treat output pins, and check that events landing on them this way are picked up. It also matters that relationFound being set keeps the no-matching-relation handling quiet for these events.

A test should build an adapter with a direct input-to-output relation and no AssociatedValue, check that setup does not throw, and send a DE event. It should then assert that the output gets an event with the same value and the current snapshot time, and that the TFSM is not triggered. Another case should check that a relation with neither mark still makes setup fail.